The ad cache manager still works with the old pool request type and the old loader accessor names. The rest of the ad code has moved to a shared pool-id wrapper: the bottom pool manager now builds one to pass to the position manager, and the loader exposes its request and its cacheable copy under new names. As a result, the cache manager no longer fits with its callers and collaborators. It should accept and track that same wrapper everywhere, including the public loadAd entry point. Preloading, deduplicating pending requests, queueing and caching must behave exactly as they do now.

Today the cache manager keys its bookkeeping on AdPoolRequest. A volatile HashSet called pendingRequests and a LinkedBlockingQueue called requestQueue both hold that type. The set is guarded by a ReentrantReadWriteLock in addPending, isPending and removePendingById. The public loadAd(Activity, AdPoolRequest) forwards to doLoad with isAutoReload false. The list overload wraps each pool id in a new AdPoolRequest. The reload branch takes the cached loader and calls loader.getPoolRequest(). When a load succeeds, onAdLoaded stores loader.getCacheableLoader() in the loader cache, records the load time and clears the pending entry for the key.

The need comes from the surrounding code. The bottom pool manager now builds a StringHolder from the pool id and hands it straight to the AdPositionManager constructor. The loader now probably exposes its request as getHolder() and its cacheable form as toCacheLoader(). While the cache manager keeps the old type and names, it no longer lines up with what it calls or with who calls it. So I want to switch every field, parameter and local in this class to StringHolder, and call the loader's new accessors.

I could convert at the boundary instead, building an AdPoolRequest from a holder on the way in and going back again on the way out. That would keep two types that both only carry a pool-id string. Every entry point, plus the reload path, would need its own conversion. Using the one wrapper type throughout is simpler, and it matches what the bottom pool manager already does.

The behaviour around the lock and the set has to stay identical. isPending does not depend on how the wrapper defines equals: it walks the set under the read lock and compares getValue() strings. removePendingById also matches on getValue() under the write lock. So a holder created fresh for the same pool id is still recognised as pending, and still gets removed. StringHolder only needs a String constructor and a getValue() accessor for that to keep working. The queue-drain path still polls and returns early on a null holder or an empty value, so a holder that wraps an empty id is skipped as before. None of the locking or the volatile field semantics changes.

Other places need attention alongside this class. AdLoader has to actually provide getHolder() and toCacheLoader() with the same meaning the old accessors had. That means the holder the loader was created with, and an object fit to go into the loader cache. AdPositionManager's constructor must accept the holder. Every external caller of loadAd, doLoad and the list preload path has to pass the new type. I also still need to search the project for any remaining AdPoolRequest references, so that nothing keeps building the old type.

A test should pin down several things. Preloading a list of pool ids creates one request per id. A second holder with the same value is reported as pending while the first is in flight. removePendingById clears every entry whose value matches. A successful load puts the loader's toCacheLoader() result and a timestamp under the key and drops it from pending. The reload path passes the cached loader's own holder back into loadAd when there is a top activity. It should also check that a queued holder with an empty value is ignored.